The reader test helper that seeds text data also evicts each entry from scouter's server-side TextCache. That ties the reader tests to a cache the Elasticsearch text writer should not need to touch. The helper should only store texts and wait until the index can find them.

Today `texts(div, ...)` writes each text through `TextESWR.getInstance().add(...)` with a `TextPack` keyed by `HashUtil.hash(text)`. It then waits on the "text-info" index until a document with that hash shows up, with a count of 1. In the same loop it calls `TextCache.cache().get(div).remove(...)`. The Javadoc says this is needed because the writer also puts the texts into TextCache. I expect that no longer holds, or is not something this test data should rely on. Then the eviction only couples the helper to scouter's cache internals and its import. I'll drop the eviction and the import, and cut the comment to say that readers look the texts up in the index.

The risk is the opposite case. If `TextESWR.add` still fills TextCache, a reader could hit the cache and never touch the index. The tests would still pass without covering the Elasticsearch lookup. I need to check `TextESWR` to confirm it leaves TextCache alone. The `await` on the index stays as the sync point, so readers don't run before the documents can be searched.